Two things go wrong when the plugin hands a flow back to Flutter. First, when a run ends (finished, failed or exited by the user), its screens stay on the host activity's fragment back stack. The next run then starts on top of leftovers, and pressing back walks into dead screens. Second, the plugin's own calls into Dart, such as the biometric token callback, are not encoded the way a Dart MethodChannel expects, so a normal Dart handler can't read them. Ending a run should leave the back stack empty, and calls to Dart should use the standard method-channel format.

The controller's stop() currently only removes the back-stack listener and disposes its subscriptions. Every fragment the navigator pushed during the run is left on the activity's back stack. The run7 test even asserts this: after the user exits from the hosted web module, it expects two entries to remain. That is the symptom, not a behaviour worth keeping. I'll have stop() ask the navigator to take every screen off the stack. FragmentNavigationManager already pops one screen at a time with exitCurrentScreen. A small exitAllScreens that loops while screens is non-empty reuses that bookkeeping instead of clearing the fragment manager directly behind the navigator's back.

Ordering inside stop() matters. The backstackSync listener has to come off before the pops, or the controller would react to its own teardown. The pops go through schedulers.ui.scheduleDirect, not through disposables, so disposing afterwards doesn't cancel them. If the navigator has no fragment manager, onFragments returns early, but screens still shrinks on each call, so the loop ends either way.

Because the pops are posted to the ui scheduler, and popBackStack is asynchronous, a test can't read backStackEntryCount right after the result arrives. I'll add a backStack() helper that idles the main looper through Robolectric's shadow before reading the count. The tests should then pin down three things. After a full successful run the stack is 0. After run2 it is 0. During run3 the single screen shown sees exactly 1 entry, which shows the new run didn't start on leftovers, and the stack is back to 0 after the camera failure. For run7, the expectation changes from 2 to 0. The toolbar assertion stays as it is, because it records that the toolbar showed back over both module screens. I still need to check that stop() doesn't reset the toolbar value, since that assertion reads it afterwards.

The Dart side has a separate mismatch. MethodChannelWrapper encodes a call with StandardMessageCodec as a list [method, arguments] and reads the reply as a list. A Dart MethodChannel uses the standard method codec. The call there is two consecutive values, and the reply is an envelope: a flag byte, then either the result or code, message and details. So I'll switch the wrapper to StandardCodec.INSTANCE and give that codec two new functions. encodeMethodCall writes the method and the arguments. decodeEnvelope returns the result of a success envelope and throws FlutterException for a well-formed error envelope, which the wrapper turns into result.error. Anything malformed should fail loudly as a corrupted envelope rather than being guessed at. A null reply still means not implemented.

The test harness has to speak the same format, or it would keep passing against the old encoding. The fake Dart handler decodes the incoming message with a values helper that reads values until the buffer is empty. For a method call, that gives [method, arguments], so the handler lambdas keep their shape. It answers with a success helper that writes a 0 byte and then the value. envelope() becomes the leading flag byte followed by values(). Reading the flag with get() before values() sets native order is fine, because a single byte is order-independent.

A remaining question is whether Dart ever sends a fourth, stack-trace element in error envelopes. decodeEnvelope would reject that as corrupted. It is probably fine for this callback, but it is worth a look. The existing biometric-token tests that pass a dart handler are what confirm the round trip, and they should now go through the real method-codec framing.